The colour picker's fragments repeat the same hard-coded values: the broadcast action strings for refreshing the favourite and history lists, the numeric colour types (0 for favourites, 1 for history), the "show select colour dialog" preference key and the gallery request code. A typo in any one of these copies would silently break list refreshes or mix favourites with history. These values should be defined once and shared, with no change in behaviour.

In FavouriteFragment the receiver is registered on the literal "refreshFavouriteColors", and both the initial load and refreshData call dbHandler.getColors(0). The same 0 is passed to ColorAdapter. HistoryFragment does the same with "refreshHistoryColors" and 1. CameraFragment and PickFragment are the senders. They build ColorModel with type 0 or 1 and broadcast the same literal strings. Nothing in the compiler ties a sender's string to a receiver's string, or a stored type to the type a query asks for. The code works today only because every copy happens to match. I want a single Keys object in the preferences package with REFRESH_FAVOURITE_COLORS, REFRESH_HISTORY_COLORS, TYPE_FAVOURITE, TYPE_HISTORY, SHOW_SELECT_COLOR_DIALOG and GALLERY_REQUEST_CODE, and every use site should refer to it.

The constants must keep exactly the current values: the same action strings, 0 and 1, the same preference key, and 100 for the gallery request. Rows already stored and the saved "showSelectColorDialog" flag have to keep working after the update. An enum would be tidier, but the database and ColorModel probably work with plain ints, so for now I keep them as ints. The change has to reach every sender and receiver in one pass, including the onActivityResult check in PickFragment. Any file that still holds a stale literal needs checking. A test should confirm that adding a favourite reloads only the favourites list, that copying a colour adds it to history, and that the constant values match the old literals.